The notice popup holder is being reorganised so that its fields say what they hold. The notice query code still reads and writes that holder under the old field names. It needs to follow the holder's current field names for the inflated notice view and the popup window. Otherwise the code no longer lines up with the holder, and the two listeners that close the popup and reset the dim cannot see the same state. The notice popup should look and behave exactly as it does today: title, date, HTML content, close button, and dimming that clears on dismiss.

Today the post-execute path in NoticeQueryTask does the following:
- It inflates the mgsdk_sdk_notice layout into the holder's contentView.
- It looks up the title, date and WebView content views, wires the ibtn_close button to a PopupDismissListener, and fills in the text.
- It wraps that view in a PopupWindow stored as popupWindow, sized -2 by -2, outside-touchable, with a BitmapDrawable background.
- It dims the activity window to alpha 0.7 and registers a PopupDimResetListener on dismiss.
- It then shows YTSDKManager.mDialog.

The holder now names the inflated view anchorView and the popup window popup. Every access in this method has to move to those names.

I could keep the old names as extra fields, or add accessors that forward to the new ones. I'd rather not. Two names for one slot invite one writer and a different reader, and the dismiss and dim-reset listeners depend on seeing exactly the object this method stored. So I rename every use in place and keep the same order of assignments. The popup still has to be assigned before the dismiss listener is registered on it, and the window has to be captured before its attributes are changed.

PopupDismissListener and PopupDimResetListener probably read the same holder fields, so they need a look and the same rename. I also need to search for any other code that builds or reads this holder. The inflate call, the lookups, the sizes, the alpha value and the final show call stay as they are.

A test should pin down the following:
- The notice popup inflates and shows the title and formatted date.
- The close button dismisses the very PopupWindow that was created.
- Dismissal runs the dim-reset listener against the same window whose alpha was lowered.